The enrollment code's shared JSON configuration is a top-level property named in PascalCase, so it reads like a type or object rather than a value. A new device-status client is about to use it too. It should follow Kotlin property naming consistently before more callers depend on the current name.

Right now `ServerNonceProvider.fetchNonce` uses `EnrollJson` in two places. It encodes the `ChallengeRequest` body with it. It also decodes the `DataEnvelope<ChallengeView>` reply with it once the status is inside 200..299. `parseEnrollError` uses the same instance to read the error envelope. The value is an ordinary `internal val` holding a `Json { … }` builder result. It is not a `const` and not an `object`, so Kotlin convention calls for lower camelCase. The capitalised name wrongly suggests a singleton type. Turning it into an object would add indirection for no gain. A `Json` instance can't be `const`, so renaming the property is the right fix.

This is a pure rename. The configuration stays as it is: `encodeDefaults = false`, `ignoreUnknownKeys = true`, `explicitNulls = false`. Every reference has to move together: both call sites here, `parseEnrollError`, and the new `DeviceStatusClient`. I'll search the module for any other uses. A successful build is the main check. Existing tests should still show that a challenge reply with extra fields decodes and that a non-2xx body becomes an `EnrollException`.